The armor getters that enemy attacks use to work out damage have misleading names. The method called "strength bonus" actually sums cut defense, "defense bonus" sums blunt, "speed bonus" fire, "resist bonus" ice, "crit bonus" wind, and "magic bonus" earth. Anyone reading the enemy, boss or projectile damage code would think it reduces elemental damage by unrelated stats. That makes balancing and bug hunting error-prone. The getters and every caller should use names that say which elemental defense each one returns. Damage numbers must not change.

In the enemy's melee hit, the damage for each of the six element columns comes from Actor.computeDamage. Each call takes the element value from EnemyData (the light tables when attackType is below 3, the heavy ones otherwise), this.getPower(), one stat of the victim and the victim's guard. The comment there says each term pairs an element value with one stat of the victim. The stat passed for columns 0 through 5 is getTotalStrengthBonus, getTotalDefenseBonus, getTotalSpeedBonus, getTotalResistBonus, getTotalCritBonus and getTotalMagicBonus, in that order.

In Hero, those methods sum ArmorData.cutDefense, bluntDefense, fireDefense, iceDefense, windDefense and earthDefense over the clothing, hat and accessory slots. The pairing is correct: element 0 meets cut defense, element 1 meets blunt, and so on. The boss code already names its locals cut, blunt, fire, ice, wind and earth in that same order. So the logic is right and the names are wrong. Someone reading the enemy file could easily conclude that fire damage is reduced by speed, and might "fix" it into a real bug.

I plan to rename the six Hero getters to getTotalCutDefense, getTotalBluntDefense, getTotalFireDefense, getTotalIceDefense, getTotalWindDefense and getTotalEarthDefense, and to update every call site. I considered two cheaper options. One is to add the new names as aliases that call the old ones. That leaves two names for each value and keeps the misleading ones callable. The other is to only extend the comment in the enemy code. That still leaves the boss and projectile paths reading wrongly. A straight rename is mechanical and changes no arithmetic, and the compiler will reject any caller I miss. The bodies and the order of arguments to computeDamage stay exactly as they are.

Besides this enemy attack, the callers include the boss enemy's light and heavy branches, which read RecordTable, and the projectile hit. The projectile indexes EnemyData by the owner id minus 100 and sums the six terms inline. All of these need the same substitution. The victim in these calls is typed as whatever the surrounding code declares, so I still need to check whether Actor or some other class declares these getters. It may be abstract or overridden elsewhere, and if so those declarations must be renamed too or the build breaks. No other files in the project reference these methods, so nothing beyond these callers needs the rename. I also need to search for any reflection or string-based lookup by the old names, though that is unlikely.

The thing to get right is the position mapping. In every branch, index 0 must stay with cut, 1 with blunt, 2 with fire, 3 with ice, 4 with wind and 5 with earth. I will check both the light and heavy branches in all three attackers, because a transposed pair would compile fine and silently change balance. The existing sum into total and the rest of the hit logic stay untouched.

A test should set up a hero with known armor in each slot. It should assert that each new getter returns the sum of the matching ArmorData column across clothing, hat and accessory. Then, for one enemy type with distinct nonzero values in each element column, it should check that the total damage for a light attack and a heavy attack equals the sum of six computeDamage results, each using the matching defense. That pins the pairing, so a future swap would fail loudly, and it confirms that damage is the same as before the rename.